The styled text holder sets each item's top margin from a method called `getPriority`, even though that value is a margin in pixels and not a priority. The misleading name invites misuse and confuses anyone reading or overriding menu items. The accessor should be named for what it means, with behaviour unchanged.

Right now `StyledTextHolder` copies `menuItem.getSideMargin()` into the left and right margins and `menuItem.getPriority()` into the top margin. It then reassigns the layout params so a layout is requested. The comment admits that `getPriority` supplies the top margin in pixels. So the name is simply wrong. Anyone overriding it in a subclass would reasonably think they are setting ordering. I rename the accessor to `getTopMargin` and don't add an alias. Keeping both names would leave the confusion alive and split overrides between them.

The rename has to reach the base menu item class and every subclass that overrides it. `MenuItemType48`, for example, returns 0 and its doc comment talks about "priority", so that wording needs updating too. I still need to search for any other callers or overrides of `getPriority`. If one were missed, it would quietly stop taking effect, and the top margin would fall back to the default. A test should confirm that a type 48 item still binds with a top margin of 0, and that a subclass returning some value from `getTopMargin` ends up with that value as `topMargin` on the text view's params.